Fragments and activities that rely on Hilt injection can't get their dependencies from the application component right now. The Hilt fragment bases and the factory provider look up bindings by field names like the error manager, JSON codec, fragment transactions, UI error handler or analytics flusher provider, and no such names exist on the component. An activity also has no way to obtain the retained component its view models come from. Screens using these bases therefore can't be built. The component should expose the bindings under the names those callers expect, and it should supply a retained component for activities.

Right now AppComponent2 exposes a set of provider fields, mostly worker providers such as updateUserPhotoWorkerProvider or videoPreloadWorkerProvider, each aliasing a numbered provider of type ge.c_2. It already overrides getDisableFragmentGetContextFix to return an empty set. Nothing on it, though, answers the lookups the Hilt fragment bases and FactoryProvider make for their bindings, and it has no way to build an ActivityRetainedComponent. An activity that asks for its retained component, or a fragment that reads a binding by name, has nothing to reach.

The callers read bindings by field name, and they don't agree on which name to use. Some read jsonCodec and others jsonCodecProvider. The fragment transactions are read as fragmentTransactions, fragmentTransactionsProvider and transactionsProvider. The UI error handler appears as uiErrorHandler, uiErrorHandlerProvider, errorHandlerProvider and errorMapper. I could change every caller to one name, but that touches many classes. Adding JvmField aliases on the component is cheaper and keeps the pattern the file already uses: each alias points at an existing numbered provider, so no new instance is created. Several names sharing one provider (provider3, provider94, provider95, provider139) means callers get the same binding whichever name they use. I still need to check that each provider number really holds the type its alias claims. For example, provider87 should be the location manager and provider136 the map event receiver. A wrong mapping would only fail at a cast at runtime.

For the retained component I plan to override retainedComponentBuilder with an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder accepts the SavedStateHandleHolder and returns the builder unchanged, so the holder is dropped. Its build returns a ProviderHolder wrapping this component. I'll say in the doc comment that the holder is not kept. Any view model that needs a SavedStateHandle through the retained component won't get one from here, and I should look at whether any screen relies on that. I also need to confirm ProviderHolder actually implements ActivityRetainedComponent. Each build call creates a fresh ProviderHolder, but since it only wraps the app component, that is probably harmless.

The imports for ActivityRetainedComponent, ActivityRetainedComponentBuilder and SavedStateHandleHolder need adding. The interface AppComponent2 implements has to declare retainedComponentBuilder for the override to compile; that still needs a look. The fragment bases and FactoryProvider have to find these fields by exactly these names, so their lookup code should be checked against the list.

A test should build AppComponent2 and check each alias returns the same instance as its numbered provider. In particular, all names for the transactions and the error handler should be the same object. It should also call retainedComponentBuilder, pass a holder, build, and confirm the result is a ProviderHolder bound to this component.